The recharge code is being reorganised so that the player's coupons, channel checks, image loading and string formatting each sit with the piece that owns them, rather than being reached through loosely related helpers. For example, string formatting currently goes through the date formatter. The channel picker dialog still calls the old entry points, so it falls out of step with the rest of the recharge flow. The picker should keep behaving exactly as it does today while using the reorganised coupon, captcha, image and formatting calls. That means the same dimming of unsupported channels, the same discount tags, the same coupon badge and the same Youbi name text.

The picker's item code does several jobs. It decides whether a channel has a usable coupon by filtering the manager's coupon list and asking the current session whether each coupon applies to that channel id. It loads the channel icon from a URL. It shows the item's tag when one is present and no coupon rules the channel out. It builds the Youbi channel name with either a refresh format, when the balance is -1, or a format carrying the balance. The captcha it opens overrides a callback with an empty body. None of that logic is wrong. What is wrong is that it reaches helpers by names the reorganisation retires. Formatting and the non-empty check go through DateFormatter, and coupons are read straight off the manager.

I am keeping the change to call sites only. Coupons now live in a CouponProvider that the manager exposes through getCouponProvider(), so the coupon check asks the provider to filter its coupons. The per-coupon test becomes isCouponUsableFor on the current channel, the same call the coupon picker uses. I could have kept a thin getCoupons() on the manager to avoid touching this file. That would leave two routes to the same list, though, and the coupon picker already goes through the provider. The override becomes onCaptchaResult, icon loading becomes load, the tag check becomes allNotEmpty, and both Youbi strings go through ResUtil.format with the same arguments as before.

I still need to confirm a few things elsewhere. OrderCaptcha must declare onCaptchaResult as an abstract or overridable method, or this anonymous subclass stops compiling, since it marks the method @Override. The icon view needs load. DateFormatter needs allNotEmpty, and ResUtil needs a format taking a format string and an Object array. The provider needs filterCoupons accepting a Filter of CouponRule and returning a List.

The edge cases should behave as before. A balance of exactly -1 must still pick the refresh format. A fractional balance is still cast to int, so 12.9 shows as 12. An empty or null tag must still fall through to the non-tag branch. A test should pin these down: a channel with a matching coupon reports true and one without reports false, a balance of -1 yields the refresh text, and a positive balance yields the truncated number.